Two paths in the lesson screen are not covered by tests. The first is opening a lesson whose intent carries no "content" extra. The second is closing the screen after the countdown has run. A lesson without content should show an "Empty lesson" dialog and not crash, even if the player later reports it is ready. Destroying the activity should stop the countdown timer so it does not keep ticking afterwards. Both behaviours should be pinned by tests.

At the moment, the lesson test opens the sample intent and covers the dialog from the positive button and an expired availability window. It never tries an intent without the "content" extra. That case probably fed a null or empty value into the player, and that is why I also want the test to call videoPlayerReady("ready") after the "Empty lesson" dialog appears. The call must not throw once content is missing, so the activity probably needs a guard at startup and also in the ready callback. In the countdown test, the timer's ticks and the expiry dialog are checked, but nothing confirms the timer is cancelled when the activity dies. A running CountDownTimer would still fire on a destroyed activity.

To test the teardown I have to keep hold of the ActivityController instead of calling get() on it straight away. Then I can call destroy() and assert timer.isCancelled() on the ShadowCountDownTimer. In the activity, that means onDestroy should cancel countDownTimer. The empty-lesson test goes in the existing dialog test, next to the expired-intent case, and uses LessonPlayerTest.player to drive the bridge callback.